The rich text painter and the code around it refer to the same concepts under different names. The horizontal and vertical alignment values and the font style value use a `.Value` nested type, while the style flags and dock area already use `.Underlying`. The Title class even uses a third spelling, `AlignmentValue`. The text format type also goes by a different name here than elsewhere. Callers have to remember which spelling each class expects, and values can't be passed between components without friction. I'd like one consistent naming for these types across the painter and its callers, with no change in drawing behaviour.

Right now the painter keeps a TextFormat field and builds it in the main constructor. When the alignment is Far, the RightAlignBug style bit is set and the angle is zero, it starts from the generic typographic format and clears FitBlackBox, NoClip and LineLimit. In every other case it creates a plain format. Alignment comes in as StringAlignment.Value on every constructor that takes an alignment, on getHorizontalAlignment and getVerticalAlignment, on drawStringAligned, and in AlignedPaintArgs. The font-tag state carries a FontStyle.Value. DrawTextStyles, by contrast, is already handled through DrawTextStyles.Underlying. That is the mismatch this work is meant to remove.

The cause is naming, not logic. The enum-like wrappers grew different nested type names in different places: Value here and in Axis, AlignmentValue in Title, Underlying for DrawTextStyles and DockArea. The format class is TextFormat in this file while the shared name is StringFormat. I plan to standardise on Underlying for the alignment and font-style types and on StringFormat for the format type. I'll update the import, the field, the cast in the copy constructor, the null check in the dispose path, the local in the measuring code, and the cast in readObject. I'm choosing Underlying because it is already used for DrawTextStyles and DockArea. Renaming those to Value instead would touch more code and break more callers.

The change has to be mechanical. Every branch of the format selection stays as it is. So do the flag arithmetic, the Trimming.None setting, and the save-and-restore of line alignment in drawAligned and drawStringAligned, which still copies the original value before overwriting it. FormatFlags.Value and Trimming are separate types and I'm leaving them alone in this step. FormatFlags.Value in particular probably deserves the same treatment later, but mixing it in now would widen the blast radius. The static helper names on the renamed types (isEqual here, equal in Axis) need a check against whatever StringAlignment.Underlying actually exposes, so that every call site still compiles.

Other call sites have to move in the same step, or nothing builds. These include Axis.createLabelBounds and the Axis drawString call that passes the shared format instance, Pyramid's label alignment locals, and Title's alignment fields with their getters and setters. Pyramid also switches its persistence parameter from FormatStore to PersistenceHost. That is a separate rename landing alongside, and I'll keep it consistent but not tangle it with the painter. Any other file that constructs a RichTextPainter or reads its alignments will need its declared types updated as well.

One edge case worth a careful look is serialization. readObject reads a byte, resets, and then casts the next object to the format type. If streams written before the rename carry the old class name, deserialization of saved charts may fail. Whether that matters depends on how the format class itself is serialised, and I still need to check that. Null handling is unchanged: dispose still guards the format with a notEquals against null before disposing it.

For tests, I want the whole module to compile with no remaining references to the old names. I also want the Far-alignment path with RightAlignBug and zero angle to still produce a typographic format with those three flags cleared, while a non-zero angle or a missing style bit still yields a plain format. drawAligned and drawStringAligned should leave the line alignment exactly as it was before the call. Finally, a serialise-and-deserialise round trip of a painter should preserve format, brush, angle and clipping.